In correlate, the processor taken from imp4 sits in a local named ip5, even though the method also has an imp5 parameter. Readers easily assume imp5's pixels are being read. The names should match the images they come from, and results must stay unchanged.

Right now correlate gets processors for imp1 and imp2 into ip1 and ip2, but it stores imp4's processor in a variable called ip5. Inside the nested loop over rows and columns it reads y from ip1 and x from ip2, flips x to 256-x, and then looks up ip5 at (y,x). That lookup actually reads imp4, and imp4 is what gets shown afterwards. The behaviour is consistent, but the name points at the wrong image. With an imp5 parameter in the same signature, the mismatch is a trap for anyone editing this method.

I could instead change the call to imp5.getProcessor() so that it fits the name. That would change which image the loop samples, though, and the later imp4.show() suggests imp4 is probably the intended target. So I'm renaming the local to ip4 and leaving the source alone. Any other references to ip5 in this method still need a look so they are renamed too. Since this is purely a rename, a test only needs to confirm that correlate gives the same output for the same inputs as before.